In the inventory parts form, refreshing or re-binding the part info section misbehaves. Lookup popups for brand, origin, car series, car type, part type and part name open on their own, showing the stored values as if the user had typed them. The grid of images gets wider gaps on every refresh. A PDA scan that arrives before the form is shown can crash the screen. Refilling the form should be silent, the image spacing should stay constant, and an early scan should be ignored safely. Users only want lookups when they actually edit a field.

Right now the info section of the bind path calls clickListener(infoViewHolder) every time it runs. That method attaches the text watchers for brand, origin, car series, car type, part type and part name. The comment above the call says the watchers go on after updateData has filled the fields, so the stored values don't trigger popups on the first bind. That only holds once. On every later bind of the same holder, the watchers from the earlier bind are still attached. updateData then calls setText on each field, those watchers fire, and each one reaches its lookup branch guarded by preStr and setStr. Worse, clickListener runs again and stacks another set of watchers, so each real keystroke later runs the lookups more than once.

The same bind adds a new SpaceItemDecoration(30) to infoViewHolder.recyclerView each time. RecyclerView keeps every decoration it is given, so the offsets add up and the image grid spreads out further with each refresh. The layout manager and the InventoryPartsItemAdapter are also replaced on each bind, but that is harmless, because a replacement does not pile up.

I want three small guards instead of restructuring the watchers. First, I'll remember which holder already has its listeners in a listenedHolder field and call clickListener only when the holder differs. That stops the watchers from multiplying. Second, I'll add the decoration only when getItemDecorationCount() is zero. This recycler only ever receives this one decoration, so a count check is enough and I don't need to keep a reference. Third, a filling flag is set to true at the top of updateData and back to false at its end. Each watcher returns early when the flag is on, just before the preStr/setStr comparison that opens the lookup. I considered removing and re-adding the watchers around updateData. That would mean keeping references to six or more anonymous TextWatchers, and the flag is much less invasive.

Where the early return goes matters. In the brand and origin watchers, the statements before the lookup still run while filling, including the refresh of bradlist and originList, so those lists stay current. Only the query-and-popup part is skipped. In the car series, car type and part type watchers, the existing early-return branch still comes first and the flag check follows it. The part name watcher gets the same check right before its own lookup. updateData has no early exits, so the flag is always reset at the end of a normal fill. listenedHolder only tracks one holder. That is probably fine, since the info section appears to be a single header-like row, but I want to confirm that no second info holder can be bound at the same time.

Separately, pdaScan uses the viewHolder field inside the scan callback to write the scanned values. If a scan arrives before any bind has set viewHolder, it would dereference null. I'll return at the top of pdaScan when viewHolder is null, so an early scan is simply dropped. Whether viewHolder is assigned in the same bind path needs a quick look, so I know this guard covers the real gap.

For tests, I'd bind the info holder twice with a populated requestData and assert that no lookup popup opens and that each field has one effective watcher, meaning a typed change triggers exactly one query. The recycler should report one item decoration after several binds. Typing into a field after a rebind should still open its popup. Calling pdaScan before any bind should do nothing and not throw.